Several Robolectric screen test classes each carry the same copy of per-test frame pausing, settling, screen closing and server release, and small helpers like signIn and parentOf are also copied between classes. Fixing the setup means editing every copy. The setup and the shared helpers should each live in one place.

Today SettingsTest does what MoreSectionsTest, PhotosTest, MusicReachTest and MusicMoreTest also do. Before each test, pauseFrames sets ShadowChoreographer paused. After each test, settle idles the main looper for one second, unpauses, and calls MainScreenTest.close. After the class, stopServer calls DemoServer.release. MoreSectionsTest says why frames are paused: the guide card animates without end, and an unpaused Choreographer would run those frames back to back. I move this lifecycle into a common base class, ScreenSetup.Paused, and have each class extend it. That class still has to be written. I pick a base class over a JUnit rule because the @AfterClass server release needs static scope, which a base class gives directly. The base class must keep the exact order: idle first, then unpause, then close.

For the helpers, SettingsTest already has signIn at package-private visibility, so other classes can import it statically instead of keeping their own copy. parentOf is copied in PhotosTest and MusicReachTest and should live in SettingsTest too. The two copies are written differently, so the shared version needs to return the direct parent of the node. The existing tests should still pass unchanged. That checks that the shared setup keeps the same order and that the animated dashboard does not hang.